The TagCreateView interface declares a method misspelled as showWeekyDays, and the fragment and presenter use that typo. It reads badly and makes the method harder to find. Rename it to showWeekDays everywhere, and keep the behaviour exactly as it is.

The view interface TagCreateView declares showWeekyDays(Set<Integer>). CreateTagFragment implements it and also calls it itself after parsing a saved list of day strings into integers. TagCreatePresenterImp calls it on its view right after clearing mDaySelected, which unchecks every day. The name is just a typo. I rename the declaration, the override and both call sites together so everything still compiles. I don't keep a deprecated alias, because the interface only has these internal users. Any other implementer or caller of TagCreateView, such as a test double or another fragment, probably breaks as well, so I still need to search the project for the old name before finishing.

The method body and its documented contract stay exactly as they are. A null or empty set unchecks all days, and a non-empty set checks the listed days and leaves the others as they were, numbered 1 for Sunday through 7 for Saturday. No new test is needed. Existing tests that verify mView.showWeekyDays on a mock must switch to the new name, and they should still pin down that clearing sends the emptied set.